The shared row-click listener for several list screens does not line up with the screens it serves. It casts to the wrong fragment, dialog, sheet, holder and callback classes, and it reads members that those classes don't have. As a result it doesn't build, and at runtime it would fail. The affected screens include report issue, cancel sub-reasons, buddy check-in, the cheer message sheet, default messages, the teen driver picker, streaks and trip export. Tapping cheer message rows should also start working. Each click should behave as it does now, only against the real classes.

ActionClickListener6 switches on a kind number and, for each kind, casts its owner and payload, then the adapter's listener or that listener's target, to the class it expects. Many of those expected classes and members do not exist under the names used. Examples are OptionSelector with selectedCount(), options and rows.sectionView; DriverPickerDialog; StreakClickListener.helper; DefaultMessageHolder; and adapter.listener.host. Report issue sets issueModel, subIssue, extraInfo and showDetails on ReportIssueFragment. Export calls prepareExport and builds a DeferredAction. The cause is the same in every case: the listener was written against names that don't match the real fragments and dialogs, so it cannot compile. Even where a cast compiles, it would throw a ClassCastException at runtime.

The fix is to point every branch at the real type and the real member, without touching the logic. For report issue, that means reportIssueModel, buddyData, pastTripNotification and isNewTripVersion, and the response still goes through clone(). The cancel sub-reason branch casts to CancelSubReasonDialog. There, selectedCount is a property, the list is reasons, and the view to highlight is binding?.txtSubmit rather than a section view. Buddy check-in uses ItemCallback. The cheer branch uses BindRecyclerItemWithPosition, which holds the sheet as target and the binding as payload. It reads messageAdapter and sets isSelected as a property. Default messages use MessageViewHolder and reach the activity through onItemClickListener.target. The driver picker is SelectStudentBottomSheet. Its adapter is nullable, so I assert it, and I cast its items to ArrayList<TeenDriverModel>. Streaks go through CompositeCallback.target. Export calls postShow and runs a SendTask on the background scheduler.

One alternative is to add adapter interfaces so the listener doesn't depend on concrete classes. The file's whole pattern is concrete casts per kind, though, and other code probably relies on those kinds. Renaming to the real types is the smallest change and keeps every branch readable the same way.

Behavior has to stay identical. The three-selection cap still refuses a fourth pick with the same toast, and it still allows deselecting. The submit highlight still updates whether or not the toggle was refused, and it stays lit while the count is above zero. Cheer selection stays single-choice by model equality. Default messages still ignore NO_POSITION. The report-issue click still shows nothing when the fragment is detached. The driver picker's `!!` is only safe if the adapter is set before rows are clickable, which probably holds since the click comes from that adapter, but I want to check how the sheet initialises it. Likewise, the ArrayList cast assumes the sheet stores a mutable list, and that still needs a look.

Beyond this file, MultiTypeAdapter has to attach ActionClickListener6 with kind 6 to the cheer row root, or that branch is never reached. The new record type for the cheer sheet also has to exist with public target and payload fields. The places that build the other listeners should already pass the matching types, but I'll confirm that for CompositeCallback and ItemCallback.

A test should pin down a few behaviors. A fourth sub-reason is refused with the toast while txtSubmit stays selected. Deselecting under the cap is allowed. Tapping a cheer row leaves exactly one message selected and refreshes messageAdapter. Choosing a driver selects only the matching userId and enables saveButton. The report-issue fragment receives a cloned response with the extra fields cleared.